The configuration mapper builds its variable keys inconsistently. The first key uses the module reference directly, while the second goes through a local alias that adds nothing. The keys should all refer to the current module the same way, so the module the keys belong to is clear when reading the code.

In the configuration mapper, configData[0] is built with $_init.$currentModule directly. The method then copies that same value into a local called currentModule and uses the local only for configData[1], the reviewActivityAccessRole key. Next to it sits typeModule, which holds WorkflowManagementModule.module and goes only into the BIntersectionType. With two module locals side by side, a reader can wrongly think the second key belongs to a different module than the first.

I'll drop the alias and pass $_init.$currentModule straight to the second VariableKey, as the first one already does. The existing comment already says the keys use $currentModule while the intersection type uses WorkflowManagementModule.module. Keeping typeModule as a named local makes that split visible. Behaviour doesn't change, because the value passed is identical. A test should still check that both keys resolve under the current module and that the intersection type keeps its own module.